Uploads to Endomondo have several faults. If the first attempt to make a new workout private fails and the session is renewed, the workout can stay public. When several files are uploaded in one run, a file that creates no workout can be matched to a workout that an earlier file just created. The Referer header on form and multipart posts carries a fixed placeholder instead of the real address. When an extensions block opens and closes on the same line, the rest of the file gets dropped while it is cleaned. Uploaded activities should stay private, be attributed correctly and arrive complete.

In both upload paths, the privacy change sets show_workout and show_map to 2 through a PUT to the user's workout. When that fails, the code renews the session inside a try whose catch of e1 is empty, and then moves on. The privacy change is never sent again. The workout keeps whatever visibility Endomondo gave it, which is probably public. I will send the same sendPut with the same URL and body again after the renewal, in both places. I will not wrap this second call, so a second failure stops the upload and is reported. Silently leaving a public workout is worse than a failed upload.

The upload finds the new workout by comparing against actividadesExportacion, probably by picking a workout id that is not already in that list. The workout a file has just created is never added to the list. So if a later file in the same run creates nothing, the earlier workout looks new and that file claims it. Adding actividadNueva to the list right after a successful import closes this. I still need to confirm that the matching really reads this list and that holding the activity there has no side effect.

Both request builders set Referer to the literal text "url" instead of the url parameter. That is a plain quoting mistake, and passing the variable fixes it.

In the line filter, when indice finds the block start, the code keeps only the part before it and sets saltar, so lines are skipped until the closing tag turns up. If "</Extensions>" is on the same line, the skip never ends where it should, and everything after it is lost. I will look for the closing tag from indice onward. If it is there, I keep the text before the block plus the text after the closing tag and leave saltar false. If it is not, I keep the old behaviour. Tests should check a block that opens and closes on one line with content after it, a block that spans several lines, and a line without a block. For the upload side, tests should check that a second privacy failure fails the upload, and that two files in one run are not both matched to the same workout.